The search REST client has its base address hardcoded, so every build (debug, staging, release) talks to the same search service. We need the search endpoint to vary per build configuration so testing builds can hit a different server without editing source.

Right now RestApiSearch builds its EltaraApi instance with a literal base URL passed to baseUrl, alongside the connect, read and write timeouts. Because the address is baked into the object, switching environments means changing code, and it is easy to ship the wrong one. The build system already generates BuildConfig for the app module, so the natural place for an environment-specific value is a build config field that each build type or flavor defines. I will read BuildConfig.BASE_URL_SEARCH in the builder and leave the timeouts untouched.

I prefer this over a runtime setting or reading from SessionManager because the endpoint is a build-time decision and should not depend on session state. The Gradle script still needs the BASE_URL_SEARCH field declared for every build type, otherwise compilation fails; other REST API objects probably deserve the same treatment and need a look. A test should check that the configured base URL equals the BuildConfig value for the variant under test.